Preference reads in the app go through oddly suffixed helper names such as getBoolean2 and getString2, used for the offline-mode flag and the stored offline group and location. The name gives no hint of how it differs from a plain accessor, which invites confusion and mixed use. Callers should use one plainly named set of preference readers, and offline behaviour must not change.

In this fragment the offline-mode flag is read three times through PrefsHelper.getBoolean2 with the key "profile.settings.offline.mode" and a default of Boolean.FALSE. The reads happen in onResume, in the adapter setup (which runs before resume refreshes the flag), and in loadData, where true means stopRefreshing() is called and no request goes out. The same getBoolean2 call is repeated across the settings, profile, user-edit, learn-game, evaluation, splash and list-handler code, and getString2 is used for the stored target group and location. It is unclear why the suffix exists, so I move every caller to PrefsHelper.getBoolean and getString. I am not adding a forwarding wrapper, because that would leave two names for one read.

Each key and each Boolean.FALSE default stays exactly as it is. The part that needs care is PrefsHelper itself. I still need to confirm that the unsuffixed readers read the same preferences store and treat a missing key the same way as the suffixed ones. If they do not, the offline flag could silently come back false. The suffixed methods should only go once no caller is left. A test should cover two cases. With the flag stored as true, loadData must end refreshing without sending a request. With no value stored, the flag must read as false.